When a download fails partway, for example because reading from the HTTP stream throws, the local output file stays open because nothing closes it. That leaks a file handle and can leave the file locked or partially written. Any failure after the file is opened should still close it, and the original outcome of the download should stay unchanged.

The download method opens m_currentFile with open("rw") and copies the HTTP stream into it in a loop. It closes the file only on the normal path, after the loop finishes. If bis.read, or anything else between open and close, throws, control jumps to the catch and finally blocks. The finally block only nulls bis, so the file handle leaks. Calling m_currentFile.close() unconditionally in finally would be wrong, because the file may never have been opened, or may already be closed. m_currentFile is also a field, so by that point it might refer to something else. I'll keep a local, openedFile. It is set right after open succeeds and cleared right after the normal close.

In finally, if openedFile is still set, I close it inside its own try/catch. An exception from close then cannot replace the original exception or change the return value. A test should make the stream throw mid-read and check that the file ends up closed. It should also check that a successful download does not close the file a second time.